Several job tests reach into sibling test classes for shared gesture helpers. BackJobTest and CommentsJobTest call ArticleJobTest.tapOver, and VideoJobTest calls NewsPagesJobTest.swipeGroup. Test classes should not depend on each other this way. These helpers belong with the other shared paper-reader test utilities, so each test class stands on its own.

Right now tapOver is a package-private static in ArticleJobTest. It waits for the element to be laid out, then looks for the last plain View with a click listener whose window bounds contain the element's top-left corner, clicks it, and idles. swipeGroup sits in NewsPagesJobTest. It finds the plain ImageView overlay, sends a leftward down/move/move/up sequence near the WORLD_1 element, and returns the ImageView it finds after the swipe. BackJobTest, CommentsJobTest and VideoJobTest borrow these helpers from unrelated test classes. That coupling is fragile. Deleting or reworking one test class would break the others.

PaperJobs already holds shared lookups like open and text, so I'm moving both methods there unchanged and keeping their behaviour exactly. Every caller then goes through PaperJobs. The MotionEvent, SystemClock, ImageView and ViewGroup imports move into PaperJobs, and the ones NewsPagesJobTest no longer uses can go. This is a pure refactor, so the existing tests passing as before is the check.